The activities built on the swipe-back base class `b_2` override two methods both named `a()`: one returns the layout resource and one runs setup with the saved-instance Bundle. The names say nothing about their purpose and are easy to confuse. They should be renamed to read clearly, across every subclass.

`PreviewImageActivity` extends `b_2` and overrides `a()`, which returns `R.layout.activity_preview_image`, and `a(Bundle)`, which sets `activity` and `inflater` and then does the rest of the setup. The class comment says missing "position" and "imagelist" extras throw in `a()`, which could refer to either overload. I plan to rename the pair to `getLayoutId()` and `onInit(Bundle)`. That keeps the split the base class already has between the layout and the init work. The bodies stay as they are, and I am updating the comment so it points at `onInit()`.

Both methods carry `@Override`, so the rename only compiles if `b_2` declares the new names, probably as abstract hooks that it calls itself, and every other subclass changes at the same time. `ChooseImageActivity` is one of these, and I still need to look for the others. Once the rename is done, tests should confirm that each activity still inflates its layout. They should also check that PreviewImageActivity still throws when "position" or "imagelist" is missing.